On the danger analysis screen, each slice of the pie chart should be labelled with its own hazard kind and how many of that kind exist, as "<kind> <count>处". Nothing currently checks this, so a slice could show another slice's kind or a wrong count without anyone noticing. That would mislead anyone reading the breakdown. A regression test should lock in the correct per-slice labels.

The activity's first page holds the pie chart pc_dangerous_analyse_chart. It fills in asynchronously, which is why the existing tests wait for chart data before asserting. The text drawn on each slice comes from the data set's value formatter, so that is where a label can go wrong, for example by keying off an index or reusing one label for every slice. I want a test that checks what each slice actually renders against the live data, not against fixed strings.

The test logs in, builds the activity and waits for the pie's data. It takes the list of kinds from the existing liveKinds helper. Then for every PieEntry it calls the data set's formatter with that entry and compares the result to the entry's label, a space, the number of times that label appears in the live list, and "处". Passing null for the view-port handler should be fine for a text formatter, though that is worth confirming. I also require more than one slice. A chart with a single entry would let a formatter that ignores its entry pass, and that would hide exactly the mix-up this test is meant to catch. Nothing outside the test needs to change.